In XStringBuffer, the append overloads for an Enumeration and for an Iterator name their ListToString parameter "asstostring". The name is unclear and reads badly in IDE hints, generated docs and the explanatory comment above the overloads. Please give these parameters a plain, descriptive name without changing how the methods behave.

Right now append(Enumeration, ListToString) and append(Iterator, ListToString) both take a parameter called asstostring. Each calls its toString on the collection when that collection is non-null, and otherwise appends the text "null". The output then goes through appendInternal, which the comment says does line-break conversion. The name asstostring is unclear. It doesn't match the neighbouring etostring convention, and the comment over the Enumeration overload repeats it when it explains that a null formatter throws NullPointerException. I'll rename the parameter to tostring in both overloads and update that comment in the same pass so the documented rules still point at a real name.

A parameter rename in Java doesn't change signatures, overload resolution or binary compatibility. Callers need no changes and behaviour stays identical. The other overloads, such as the ones taking ElementToString etostring, already read sensibly, so I'm leaving them alone rather than widening the change. No new test is strictly needed. If I add one, it should confirm that a null collection appends "null", that the formatter's output is appended otherwise, and that a null formatter with a non-null collection still throws NullPointerException.